The "my tour" header row in the home tour list should build its view from its dedicated row layout. Tapping it should open the fixed my-tour list page through the web browser's current launch entry point. The goal is to keep it consistent with the other tour view holders and working after the web-opening API moved.

Today `MyTourViewHolder` creates its default binding with `TourCategoryTitleBinding.inflate`, so the layout is implied by the binding class. `openMyTourList` calls `WebBrowserActivity.openWebActivity` with `AuctionUrlConstants.URL_MY_TOUR_LIST` and the tour title. `DepartmentStoreBannerViewHolder2` already uses `WebBrowserActivity.open`, and the sibling tour holders are moving to that name. So I switch this call to `open` and keep the same `WebBrowserActivityExtraData` arguments. The page opened and its title should not change.

For the binding, I use `DataBindingUtil.inflate` with `R.layout.tour_category_detail_title_viewholder`. That ties the holder to a specific layout id. The generic return is inferred from the declared `TourCategoryTitleBinding` type, so callers and `BaseActionViewHolder` see no change. `R` is already imported; only `DataBindingUtil` needs importing. The risk is that this layout's generated binding is probably not named after the file. If it isn't `TourCategoryTitleBinding`, the cast fails at runtime rather than at compile time. I still need to check the layout's declared binding class. A test should confirm the holder inflates with a non-null root and that `openMyTourList` launches the browser with `URL_MY_TOUR_LIST`.